FeedbackActivity carries its own inline copies of scheduled work. The deferred start posted from onCreate and the notice update after a page finishes loading are hand-written lambdas whose comments point at the shared main-thread task cases 3 and 4. These copies can drift from the shared tasks, and the rest of the feedback code is moving off such copies. Separately, init() only sends message 1010, so the background step meant to follow it never runs. The activity should run the same shared tasks as everything else, and init() should also start that background step.

Right now onCreate posts a lambda that calls runScheduled(this), noted as "MainTaskRunnable case 3". In onPageFinished, when loadFailForNoNetwork is false, it posts a lambda that null-checks mNoticeContainerView and calls updateNotice(1), noted as case 4. The same kind of cleanup is happening elsewhere: the JS bridge is going back to its DispatchRunnable and DeferredCallRunnable, and FeedbackDialogHolder.onBackEvent is going to MainTaskRunnable case 5. I'll post new MainTaskRunnable(this, 3) in onCreate. In onPageFinished I'll post case 4 with a FeedbackHolder wrapping FeedbackActivity.this, because that case probably expects a holder rather than the activity. I need to check that case 4 still does the mNoticeContainerView null check and passes 1. Otherwise the page can finish after the view is torn down and crash. I also need to check that case 3 still does what runScheduled did.

For init(), I'll keep mHandler.sendEmptyMessage(1010) first. Then I'll queue new health.sdk.async.DispatchRunnable(this, 3, mHandler) on AppExecutors.background. The JS bridge's uploadLog uses the same executor with case 1. Case 3 probably does background work and reports back through mHandler. I still need to confirm what it actually does, and whether it is safe if init() runs more than once or the activity finishes before the task does. I'll keep the "no network" branch exactly as it is, so a failed load still leaves the notice alone.

Tests should check four things. onCreate posts exactly one case-3 task to mHandler. onPageFinished posts case 4 only when loadFailForNoNetwork is false. That post updates the notice with 1 and does nothing when mNoticeContainerView is null. init() sends 1010 and hands exactly one task to the background executor.